The firmware update wizard has several faults. It crashes when a device's MCU model has firmware on disk but not for the device's hardware version. It reports success even when the node firmware update dialog hit an error. Devices that could not be synced do not count against the overall result, so the summary says all went well when it did not. The final status labels and buttons are changed from a worker thread. Closing the wizard leaves it subscribed to master controller events. Each of these should be fixed so the wizard reports results accurately and shuts down cleanly.

In the MCU step, the code looks up `availableMcuFirmwareVersions` by model number and only checks that the resulting `vi` is non-null. It then reads `vi.list.get(mcuHardwareVersionHolder.g())` and immediately dereferences `.version`. When the model is known but no firmware exists for that hardware version, this throws a NullPointerException. The existing else branch already has a policy for "no firmware on disk": log a severe message and count it as success so the device is not retried. I'll extend the guard to also require the hardware-version entry, so that case falls into the same branch, and widen the comment to say "model or hardware version". Adding a separate branch would duplicate that handling for no benefit.

After the node firmware dialog closes, the code is supposed to turn `success` to false if `nfud.errorOccurred`. The test is inverted, though. It only checks when `success.g() == false`, where setting it false again does nothing. An error from the dialog therefore never reaches the result. Flipping the comparison to `== true` makes an error downgrade a successful result, which is clearly the intent.

In the node loop, entries that are not `connectionUpgradeInfo.syncable` still increment `numUpgraded`, but they leave `allWentOkThusFar` alone. The final message then claims success even though those devices were skipped. I'll add an else that clears `allWentOkThusFar` and correct the comment to match. The counting of `numUpgraded` stays as it is.

The closing status update sets `lblCurPageHeading`, `lblStatus`, `btnNext` and `btnCancel` directly. This code probably runs on a worker thread, given the InterruptedException handling around it, and Swing components should only be touched on the event dispatch thread. I'll wrap those four updates in `SwingUtilities.invokeLater` and leave `writeToTaNodePanel(strMessage)` where it is, since it presumably handles its own threading; that still needs a look. The anonymous Runnable captures `strMessage`, so it must be effectively final. I need to confirm it is declared without an initializer and assigned exactly once on each branch; otherwise I'll copy it into a final local first.

`dispose` removes the network listener but never unsubscribes from master controllers. `networkUpdateEventMasterControllerAdded` registers the wizard via `addMasterControllerUpdateEventListener`, so once the dialog is gone, the controllers keep calling back into it. That can start auto sync from a dead wizard and keeps it reachable. I'll track every controller I subscribe to and, in `dispose`, remove the listener from each and clear the list. The removed-controller callback must also drop its entry. Network events and disposal may happen on different threads, and the dispose loop iterates while events could mutate the collection. A `CopyOnWriteArrayList` gives safe iteration without explicit locking, and the list is small and rarely modified, so copy-on-write cost is irrelevant. The list is only appended after `addMasterControllerUpdateEventListener`. A controller removed before dispose is therefore not unsubscribed twice, although a double remove would probably be harmless anyway.

Tests should pin down each fault. A device whose model has firmware versions but none for its hardware version should finish as success without an exception. A node update where the dialog reports an error should end with `success` false. A run where an entry is not syncable should produce the failure summary. After `dispose`, subscribed master controllers should no longer hold the wizard as a listener, and a controller removed beforehand should not be touched again. For the UI change, I'll check that the final labels and buttons are updated on the event dispatch thread.